Other code in the app needs to be able to show the customer display presentation on a given display, and to dismiss it, without going through the manager's existing entry flow. Dismissing should not require every caller to decide whether the owner is closed. Most callers just want the presentation gone.

CustomerDisplayManager already has the logic to put content on a secondary display. The private applyCurrentMode reads the cached mode from CustomerDisplaySettingsStore, falling back to COMBINED_CONTENT, and resolves the payload for the current owner. Its only route in, though, is the existing public flow, which probably does setup with an app context first. dismissPresentation is internal but requires a closeOwner argument. So a caller elsewhere in the module, such as a display listener or lifecycle hook, can't show the presentation directly and has to spell out owner handling just to tear it down.

I'll add a thin internal showPresentation(context, display, owner) that forwards straight to applyCurrentMode. That avoids copying the mode and payload resolution or making applyCurrentMode itself non-private. Unlike the existing path, it uses whatever context the caller passes rather than an app context, so callers should pass something long-lived. I'll also give closeOwner a default of false. Existing callers that pass it explicitly keep their behaviour. Tests should pin down that showPresentation uses the cached mode and that a bare dismissPresentation() leaves the owner in place.